DayWeightRepo talks to the DAO through single-letter calls on an unclear `org.a.a.d` query class, such as `f.a(dao())`, `b()`, `c()` and `d()`. It should use the regular greenDAO DAO and query API instead, so day-weight saving, loading and updating read plainly and keep their current behaviour.

Right now `save` calls `dao().b(dayWeight)`. `loadAll` builds a query through `f.a(dao())`, orders it on `DayWeightDao.Properties.Date` and ends with `.b().b()`. `saveOrUpdate` looks up by `Properties.Id.a(id)` and ends with `.b().c()`, then calls `dao().d(day)` when a row exists and `save` when none does. I read these as insert, ordering on Date (probably ascending), build-then-list, build-then-unique, and update. So I map them to `insert`, `queryBuilder().orderAsc(...)`, `build().list()`, `where(Id.eq(id)).build().unique()` and `update`, and drop the `org.a.a.d.f` import. I could switch to `insertOrReplace`, but that changes semantics, so I keep the existing lookup-then-update flow. A lookup by the primary key gives at most one row, so `unique()` returning null for a missing row matches the existing branch.

`CourseRecordRepo` and the weight dialog use the same calls and need the same rewrite. I'm not touching the unboxing of `getId()` into a `long` here; it needs its own look. Tests should check three things: `loadAll` returns rows sorted by date, `saveOrUpdate` updates an existing id rather than inserting a duplicate, and it inserts when the id is absent.